The API client's wrapper methods have names that do not match the service endpoints they call, and some parameter names do not match what is actually sent. This makes calls hard to trace and easy to misuse. Wrapper names should line up with the endpoints, and the presenter's invoice calls should follow.

In the API client, each wrapper forwards to a service method with a different name, and sometimes with different semantics. verifyCode calls changePhone. submitUserInfo calls addLockBeneficiaryByPhone with arguments named username and password. loginByCredential labels the login slots with names like uniCode and taxType. Someone reading a presenter call such as api.fetchInvoiceOrders has to guess which endpoint it reaches. So I am renaming the wrappers and their parameters to match the service methods they delegate to, and leaving the request bodies alone. Adding aliases would keep both names alive, and the mismatch is the whole problem, so I am not doing that.

In the invoice presenter, this means fetchInvoiceOrders becomes getInvoiceableBillRecord and fetchInvoiceUrl becomes getInvoiceURL. Arguments, paging (last record id, 20 per page) and callbacks stay as they are. Every other caller of the old names still needs a search. Because behaviour should not change, a test should check that each wrapper still calls the same service method with the same argument order.